Copying a file to the OTG card can fail without anyone noticing, so a backup or phone copy can look complete when files are missing. Deleting a named child deletes the wrong file, and deletes always claim success. Copy and delete should report what actually happened.

In OTGCardStorageFile, the copy routine ends with a plain `return false` after its cleanup, where exceptions are only logged. Because of that, reaching the end of the copy reports failure. Callers have ignored the value so far, so it never mattered. I want BackupJob and CopyPhoneJob to check the result of `copyContentFromLocal` and raise an error when it is false: a `BIUException` in the backup, an `IOException` in the phone copy. For that, the normal end of the routine has to return true. I still need to check that every real failure or interruption path returns false before it reaches that final return. Otherwise the new checks in the callers catch nothing.

The two delete methods have a similar problem. `delete(childName, type)` calls `usbFile.delete()`, so it removes the parent instead of the named child, and it returns true no matter what happens. `delete()` also always returns true. Both should resolve and delete the right file and return the Boolean from `File.delete`. I keep the `IOException` catch as it is. Tests should cover three things: a completed copy returns true, `delete(childName, …)` removes only that child and leaves the parent, and deleting a file that does not exist returns false.